When attaching media to a question, the app can crash with a NullPointerException. This happens if the MIME extension lookup returns null, and also in the cleanup path when the output stream was never opened. The attach flow should handle both cases without crashing, and type assignment and bitmap recycling should keep working as before.

The type check calls mimeString.equals(...) against "jpg", "jpeg", "png", "gif", "bmp" and "webp". mimeString comes from a type lookup on list.get(i), and that lookup can probably return null for an unknown type. In that case the first equals throws. Reversing each comparison so the literal is the receiver gives the same true/false result for non-null values, and returns false for null. A null type then falls into the else branch and gets type 1, which matches the comment that everything besides those image extensions is type 1.

In the finally block, out.flush() and out.close() run unconditionally. If the stream's creation failed before out was assigned, that NPE comes from the inner try, which is likely to hide the original exception and skip cameraBitMap.recycle(). I'll wrap flush/close in a null check and leave the bitmap recycling as it is. Tests should cover a null MIME result giving type 1, and a failed stream open still recycling the bitmap.